The big-endian read helpers in ChunkedResourceReader, and writeShort in RecordStoreWriter, use throwaway local names like i1, i2 and i3. Anyone checking the byte-order math has to re-derive what each one holds. The locals should get names that say which part of the value they carry, with behaviour left exactly as it is.

Right now readUnsignedShort shifts the first byte left by 8 into i1 and adds the second byte. readSignedShort does the same into i2, then maps values of 32768 and above down by 65536. readInt builds three bytes through i2 and i3. Because + binds tighter than <<, the expression i2 + readByte() << 8 groups as (i2 + readByte()) << 8, which the existing comment already spells out. In RecordStoreWriter.writeShort, i holds the masked high byte. None of these names tells the reader anything.

I'm renaming only: high for the shifted first byte, upper for the two-byte partial in readInt, unsignedValue in readSignedShort, and high in writeShort. I'm keeping the precedence-reliant expression as it is rather than adding parentheses, so the evaluation stays identical and the comment still applies. Tests should pin the documented cases: bytes 01 02 03 from readInt give 66051, bytes FF FE from readSignedShort give -2, and writeShort(0x1234) emits 0x12 then 0x34.